On the wrong-question list screen, rotating the device (recreating the activity) should leave the course tab as it was. The course list should show once, under a single tab fragment, with no duplicate fragments stacking up. And if the screen asks the server again on resume and the user leaves before the reply arrives, that late reply must not crash the app. Today neither is guaranteed.

The wrong-list screen hosts its tab pages as fragments tagged like "f0". When the activity is recreated, the fragment manager probably restores the old fragments and the activity adds new ones on top. That would give duplicates and rows shown twice. The presenter also refetches on resume. If the activity is paused, stopped and destroyed before the network reply lands, the callback probably touches a dead view, and the error goes through RxJavaPlugins. I want the activity to reuse restored fragments by tag rather than creating fresh ones. I also want replies that arrive after the view is gone to be dropped, probably by disposing subscriptions when the view detaches, rather than adding null checks in every callback. The same pattern needs to go into the profile, collection, details and login screens. Their tests are being extended alike, so the fix should be a shared one in the base classes and not local patches.

The test should hand in one politics answer, select tab 0, and call controller.recreate(). It then waits for exactly one row titled 思想政治理论 and asserts that the only WrongListFragment is tagged "f0". For the late reply, I install an RxJavaPlugins error handler that collects throwables. Then I pause and resume the activity, destroy it right away, and pump the main looper in short sleeps so the reply can arrive. I reset the plugins in a finally block and assert that no errors were collected.